When a remote service call such as deleteNotes fails with a Throwable whose message is null, the JSON reply carries no error text and the caller reads it as success. Every failure should reach the caller as a non-null error description, so no failure is silently lost.

Each JsonMethodIXServicePortIF wrapper calls its target method inside a catch of Throwable and stores only e.getMessage() in jsonDataStreamMethodException. Many exceptions have no message, for example a bare NullPointerException. In those cases the field stays null. For deleteNotes, which returns nothing, a null exception field is the only sign of success, so the failure disappears. The type and stack trace are already dropped, so the message is the only thing that crosses the wire.

I could add a new field for the exception class, but that would change the wire format. Falling back to e.toString() when the message is null keeps every existing non-null message exactly as it is. It still gives text that names the class. The same one-line pattern has to go into every generated wrapper, not just this one, and the comments that say a null message looks like success need updating. A test should throw a Throwable with a null message and check that the field is non-null and contains the class name. A second check should confirm that a message-bearing exception still yields just its message.